In the message thread screen, consecutive messages from the same sender should form one group that shows the sender's name once. Nothing checks this end to end today. Add coverage so that repeating the name under every message counts as a regression, because repeated names clutter the conversation.

The MessageThreadJobTest job test opens the "Mittens" thread, waits for the messageThreadFragment destination and for the text "They turned up in the sandpit." It then moves on to posting a reply. It never checks how the messages are laid out. In this thread both messages come from Anne, so the grouping rule should show her name once. I want to pin that down using the views the user actually sees, not the adapter's internal logic, which probably has its own grouping code that could drift.

First I wait for the other message, "Emma has lost her red mittens. Have you seen them?", so both rows are bound. Then I take the RecyclerView with id recyclerViewMessages, look through its attached children for textViewSenderNameLeft, and count the ones where isShown is true. The count must be exactly one. Counting only shown views matters because hidden name views probably stay in every row.